The follow-button binder and the other multitype item binders override the lifecycle hooks under single-letter names (a, c, and elsewhere b). These no longer match the hooks the base ItemViewBinder exposes. The overrides should use the real attach, detach and recycle names so they compile and actually run.

OneKeyFollowBinder overrides c to call detachButton and a to call attachButton, and its KDoc calls a "the counterpart". The other binders in this change use the same letters. In AbsViewBinder, a is timed as "onDetachedFromWindow", b as "onViewHolderRecycled" and c as "onViewAttachedToWindow", so a is detach, b is recycle and c is attach. I rename c to onViewAttachedToWindow and a to onViewDetachedFromWindow, probably to match the base class, and fix the KDoc reference. Keeping the letters and adding forwarding methods would only hide which hook is which.

I keep the bodies exactly as they are. The attach hook still calls detachButton, and this binder still does not call super. The attach-to-detachButton pairing reads inverted, and I want to look at it separately rather than fold a behaviour change into a rename. The same rename has to land in every ItemViewBinder subclass across the project, or those classes stop compiling. A test should show that attaching and detaching a OneKeyFollowViewHolder in a RecyclerView reaches these overrides.